The active-device notification in ScreenUnlockService misbehaves in two ways. A malformed stored config throws instead of being treated as absent. The day gap since the last notification is truncated, so a gap slightly short of a full day, for example across a daylight-saving change, counts as a day too few. Both should be handled so notifications fire predictably.

Right now the service reads the stored config JSON and passes it straight to configMapper.fromJson. If that string is malformed or doesn't match ConfigActiveDeviceNotificationModel, the parser throws and nothing guards the call here. What I want is for an unparseable config to behave like a missing one. So I'll wrap the parse and turn any exception into null. The existing check on model != null, enable and a non-empty timeFrame then skips posting without any extra branching.

The day count has a second problem. Both calendars have their time fields reset, including MILLISECOND, and the difference is divided by 24*60*60*1000 in integer arithmetic, which truncates. Across a daylight-saving shift the gap between two midnights can fall an hour short of a whole day, and truncation then loses that day. Dividing as a double and rounding to the nearest whole day fixes this without pulling in a new date library. The catch block that falls back to 0 days stays as it is. Tests should cover malformed JSON producing no notification, and a 23-hour gap between midnights counting as one day.